When the chatbot's type-11 card carousel scrolls, recycled card views show stale content from earlier cards. A card without an image can show another card's event image. Horizontal button rows pile up duplicate buttons. A card that switches to vertical buttons keeps leftover horizontal children and a stale fixed height. The date under the last card can stay hidden after the view was reused for a card where it was hidden. Every card should show only its own image, buttons and date, however the views are reused.

In onBindViewHolder the adapter sets state only in one branch and leaves the other branch alone. That is the root cause. When imgURL is non-empty, ImageLoader.loadImageWithListener sets ivEvent. When it is empty, nothing touches ivEvent, so a recycled holder keeps the old bitmap. I'll clear the drawable in the empty case. The date handling near the bottom has the same shape. When position + 1 == dataset.size() and dateStr is non-empty, the code only sets the text. The else branch probably hides tvLeftDate and tvRightDate, so a reused holder stays hidden. Both need to be made visible explicitly in the true branch.

The buttons are harder. In the "hor" branch, each bind runs the loop over mainBtnArray and appends children to wrapperButton, so rebinding stacks them. Clearing with removeAllViews before the loop is the simplest fix. The vertical branch reads getChildCount() as viewCnt and appears to reuse existing child views against btnCnt, so I shouldn't wipe it completely. Instead I'll remove only children that lack a R.id.btnButton descendant, walking from the end so indices stay valid. Those are probably the leftovers of the horizontal layout. The horizontal path may also set a fixed height on wrapperButton's layout params, so I'll reset the height to WRAP_CONTENT before the vertical layout. I still need to check what the horizontal children look like, to confirm they really lack btnButton.

A test should bind the same holder to cards in alternating order: with and without an image, "hor" then vertical buttons then "hor" again, and last-with-date after a non-last position. After each bind, the image, the child count in wrapperButton, the wrapper height and the date visibility should match that card's own data.